UrlRouter keeps its own copy of the Context in a public field, context2, next to the context that BaseTipHandler already holds. Code in this class and in its subclasses mixes the two references with no clear reason. The wanted outcome is that the routing and click-handling code uses one Context consistently, so it is easier to read and maintain.

The UrlRouter constructor passes the context to super and then also stores it in context2. openLink already uses both: isPackageInstalled and reportAdShow get context2, while reportAdEvent and launchApp get context. Both fields point at the same object, so the duplicate adds confusion and no behaviour. I'll drop context2 and use the inherited context everywhere. I'm not adding an accessor, because subclasses already use context directly. The one thing that could break this is if BaseTipHandler's context can be null, reassigned, or a different kind of Context; I still need to check that.

Removing a public field breaks every reader of it. BrowserIntentHandler uses context2 in many places, including local variables named context2 and appContext that shadow or alias the field. Those all have to switch to context. While I'm in there I'll replace the literal string for the intent action and the magic numbers for the flags with their named constants. Any other subclass of UrlRouter should be searched too. A test should confirm that the installed-app path, the Play Store path and the browser path still resolve packages and report events with the same Context.